AwardActivityTest, like several other Robolectric tests, waits for its WebView to receive the `javascript:` call using its own hand-written polling loop. The tests should share one wait behaviour, so the timeout and looper handling are defined in one place and cannot drift apart.

Right now the test runs its own loop. For up to 10000 ms it checks whether `shadowOf(web).getLastLoadedUrl()` starts with "javascript:". Until it does, it idles the main looper and sleeps 10 ms. When the loop ends it does not assert anything. It just reads the URL and checks it against the `gameSdk` prefix. ChargeCenterTest, SignInServiceTest, ConsumeTestBase and PromotionTestBase each carry nearly the same loop. `ShadowEngineNatives.await(BooleanSupplier)` already implements it. So I'll call that helper with a lambda over the last loaded URL. I'll also tighten the helper so it returns false at the deadline and true as soon as the condition holds, without a final idle.

Here I don't need the helper's boolean. If it times out, the existing `assertTrue(js, js.startsWith(prefix))` already fails, and it reports the actual URL, which tells me more than a bare "timed out". The same wording should be used across all those tests. Afterwards I should check whether the `Looper` import and the `throws InterruptedException` clause are still needed. The test should still pin down that the URL begins with `javascript:gameSdk('key1','lottery_main','`.